Tapping the filter menu item on the GalraLor screen works on the wrong data. The garage status filter is prepared before the screen state has taken in the freshly loaded data. The filter should always reflect the latest state loaded for the screen, so users can filter the current list.

For the R.id.filter item, the handler builds a flow from galraLorViewModel2.dataSource.createFlow(unitResult). It passes GarageStatusFilterLoader to a_2.h and then GalraLorStateCollector to a_2.i, and launches the result in the view model's scope through f1_2.i. What h and i do exactly is unclear from their names. Probably one acts on each emission and the other runs at a later stage of the flow. As wired today, the filter loader runs at the earlier stage, before the collector has written the new data into the view model state. So the filter is built from stale or empty state.

The minimal fix is to swap the two handlers. GalraLorStateCollector goes into h and GarageStatusFilterLoader into i, so the state is updated first and the filter is prepared from it. Both constructors take the same arguments (the view model and null), so nothing else in this call needs to change. I prefer this to merging both steps into one handler inside the view model, which would be a larger change for an ordering bug. I still need to check how h and i behave when the flow fails or emits nothing, because the filter loader may then run with no new state. A test should tap filter and assert that the state is updated before the filter loader reads it.